The video overview has no way to ask the player screen to play a video or to open the options sheet for one. The view model already handles the mobile search's requests, so it needs to handle the overview's as well, and open the player or the options sheet as each one asks.

PlayerViewModel already receives a navigate callback that takes a NavigateEvent. It also has a thin navigate(NavigationEvent) that forwards the search's events by unwrapping .event. The video overview is meant to speak in its own small sealed PlaybackEvent type, with Play carrying a PlayConfig and Options carrying an OptionsOrigin. I will add an onEvent that maps that type onto NavigateEvent with an exhaustive when. Play becomes NavigateEvent.Play(config). Options becomes NavigateEvent.BottomSheet with BottomSheetType.OPTIONS.

The origin on Options is dropped for now. OptionsOrigin has only one value, so nothing needs to branch on it yet. Keeping the mapping inside the view model means the overview never has to know about NavigateEvent. The overview's wiring still needs to call onEvent. A test should check that Play forwards the same config object, and that Options results in the OPTIONS bottom sheet.